On screens 2450 pixels or more in height or width, the screen-scaled text size drops sharply to 21, much smaller than the 73 used just below that size. Text on large and high-resolution displays comes out tiny. Text size should keep growing with screen size past 2450, matching the steady increase used for smaller screens.

Both getTextSizeWidthSCR and its height-based counterpart map the screen dimension through a long ternary chain. Each 100-pixel band adds 3 to the size: 2250–2349 gives 70 and 2350–2449 gives 73. Anything at or above 2450 falls through to a hard-coded 21. That looks like a placeholder that was never updated, and it makes the text shrink suddenly on bigger screens. I don't want to add more rungs to the chain, because it would still stop somewhere. Instead I'll make the final fallback follow the same pattern as a formula: 13 + 3 * ((dimension - 350) / 100). With integer division this gives 73 for 2350 and 70 for 2250, so it lines up with the existing bands. At 2450 it gives 76 and keeps adding 3 for every further 100 pixels.

Both the width and height methods need the same fix. The values up to 2450 stay unchanged because the chain still handles them. A test should check both methods at the boundaries: 2449 gives 73, 2450 gives 76, 2549 gives 76, 2550 gives 79. It should also check a large value such as 3000, which should give 91.